The hand-written Moxy presenter binders for our fragments pass null as the presenter type when declaring the "presenter" field. They should declare an explicit local presenter type, so each fragment's presenter gets a defined scope and lifecycle instead of relying on how Moxy handles a missing type. This applies to MapStoresListFragmentMvp and the other binders.

Each `$$PresentersBinder` declares an inner `presenterBinder` that extends `PresenterField` with the tag "presenter", then null for the type, then null, then the presenter class. Moxy probably uses the type to decide how the presenter is stored and shared, for example local to one view instance versus global. A null there leaves that choice undefined. It may fail at runtime or fall back in ways that depend on the library version. The safest fix is to state `PresenterType.LOCAL` explicitly. That matches what these fragments expect: each one owns its presenter. A global type would share presenters across screens, and nothing here asks for that.

The same pattern repeats across many binders: map, stores list, cities list, restaurant, delivery address, chat unavailable, profile and support. All of them need the same one-argument change plus the `PresenterType` import. Some use a `$$` name and one does not, but that does not matter here. The third argument stays null. I have not yet checked what the library does with a null in that position. A test should confirm that each binder reports a LOCAL type and that a presenter is still created and bound after a configuration change.